Two things in the integral report window go wrong without the user finding out. If the active harvests fail to load, or the report cannot be generated, the error goes only to the console. The user sees an empty harvest combo, or nothing happens at all. The user should get a visible message saying which of the two failed.

The producer lookup dialog also opens tied to a throwaway frame instead of this window, so it is not owned by the report window. The query resources used to load harvests should also be released even when the load fails.

Today loadCosechas creates a Statement and ResultSet inside the try, fills the parallel idCosecha vector and the nombreCosecha combo, and closes the statement only on the success path. If the query throws, the catch does a System.out.println and nothing else. The statement and result set are left open, and the user gets an empty combo with no explanation. The report method fails the same way. With nothing selected, getSelectedIndex returns -1, elementAt throws, and the catch prints err1. The button click looks as if it did nothing.

For the user-facing part I'll use FrameMain.Ap.GetMessage(text, 1, ""). That call probably already serves elsewhere in the app for dialogs. The first argument is the text and the 1 is probably a message type; I should check what the second and third parameters mean before relying on them. I'll keep the println so console logging stays as it is. The messages will be in Spanish to match the UI: one for the harvest load failing, one for the report failing, each with the exception appended.

For the resources, I'll declare stmt and rs before the try and close both in a finally. Each close gets its own guarded try so that a failure closing rs doesn't skip closing stmt. The existing stmt.close() in the success path can stay, since a second close on a JDBC Statement is generally a no-op. The comments that say errors are "only printed" need updating so they don't go stale.

For the lookup dialog, ListaProductores currently gets new Frame() as its parent. I'll pass this instead, since reporteIntegral is a JFrame, so the modal dialog is owned by and placed relative to the report window. I should confirm the constructor's parameter is typed Frame or wider.

A test should check three things. A failing harvest query should show a message and close both statement and result set. Running the report with no harvest selected should show the report-failure message instead of only logging. The producer dialog's owner should be the report window.